The row helper in PacksJobTest can fail when the screen lays out its list only after the screen's answer arrives. At that point the RecyclerView may not exist yet. Tests that wait for a row should keep waiting until the list appears and the row shows up, instead of failing early.

Right now `row` looks up the RecyclerView with `screen.findViewById(list)` once, before `AppFlow.waitUntil` begins polling. If the screen inflates or attaches that list only once its answer has come, the lookup returns null. The condition then calls `getChildCount()` on null, so the helper breaks instead of waiting. Even when the lookup succeeds, holding one reference could probably go stale if the view is replaced. A fixed sleep before the lookup would be fragile.

The fix is to do the lookup inside the polled condition, so every poll fetches the current view. The loop also guards with `recycler != null`, so a missing list just means "not yet" and the condition returns false. Matching stays the same: scan the children, keep one whose `texts` contains the text, and return it. A test that opens a screen whose list arrives late should then find its row without failing.